Tapping a single stream in the stream list's single-stream mode opens the player with the wrong title and URL, or fails, because the entry is looked up in the wrong list. Tapping a stream should play exactly the stream that was tapped.

In the single-stream branch, ItemClickListener saves "single_stream" as the login type and builds an Intent for PlayerSingleURLActivity. It fills channel_title and channel_url by casting streamActivity.items.get(position) to StreamModel. The tapped position, though, indexes the activity's streams list. items is probably a different, more general collection. So the cast can pick up the wrong entry or a non-StreamModel, which breaks the title and URL or throws. The fix is to read both extras from streamActivity.streams at the same position. I'm not introducing a mapping step, because the adapter for this list is probably built on streams, which keeps position aligned with it.

I should still check that streams exists on the stream activity and holds StreamModel objects. The login-type write and the error-toast branch stay unchanged. A test should tap the item at a given position and check that the Intent's channel_title and channel_url match that StreamModel in streams, including when items differs in length or content.